The background cloud layers in FlightScreen are stored and handled under names that say "shrub" (shrubX, shrubY, shrubSpeed, shrubImages, placeShrub), with sizes in arrays called cloudWidths, cloudHeights2 and shrubSizes3. The comments already call these things background clouds, and the images they load are cloud images. Anyone reading or changing the parallax code has to keep translating in their head, and the "2" and "3" suffixes mean nothing. Please make the names describe what the data is, the back cloud layers. Gameplay and drawing must not change at all.

FlightScreen keeps three background layers in parallel arrays. shrubImages holds the images loaded from "/flight.ajp" under fly_c3, fly_c2 and fly_c1. shrubX holds x positions in hundredths of a pixel, and the comment above it already says "background clouds". shrubY holds y positions. shrubSpeed holds per-layer speeds of 173, 226 and a computed third value. cloudWidths and cloudHeights2 cache each image's width and height. shrubSizes3 gives the cloud count per layer (2, 2, 1). placeShrub picks a y so that a cloud does not overlap the other clouds of its layer, and its own comment talks about clouds too. So the code already treats these as clouds. Only the identifiers say otherwise, and that is the whole problem.

I'll make it a pure rename to a shared prefix, backCloud. That gives backCloudImages, backCloudX, backCloudY, backCloudSpeed, backCloudWidths, backCloudHeights and placeBackCloud. shrubSizes3 becomes backCloudCounts, since it holds element counts, not pixel sizes. One prefix groups the layer's state and sets it apart from the palm arrays next to it. I could rename only the arrays, or fold the parallel arrays into a small layer class. A class would change allocation and field access in a hot loop, and would mean checking more code on a constrained platform. The goal here is readability with behaviour kept the same, so a rename is the right size.

I'll leave shrubSizes2 alone. Nothing in the cloud code uses it, and I don't know its purpose well enough to rename it honestly. It still needs a look later. The palm names already match what they are, so they stay.

Every use site has to move together. That covers the field declarations, the image loading and the width/height caching in setup, and the speed and array allocation. It covers the initial scatter loop that calls the placement method, the cleanup that nulls the fields, and the update loop that recycles clouds past the left edge and subtracts the speed. It also covers placeBackCloud's overlap check and the draw loop that only draws clouds whose x is at most 100*width. All of these are private static members of this one class, so no other file should reference them. I should still search the project for the old names to confirm that, including any reflective or string-based lookup, though that is unlikely.

Edge cases come down to keeping every expression exactly as it is. The recycle test compares x plus 100 times the width to 0. The respawn offset is width plus a random value modulo 4*unit, scaled by 100. The placement modulus is 80 percent of groundY minus the layer height. The draw division by 100 stays as well. The third speed formula, 100*(width + image width)/(7*unit/2), must still read its width from the third image. I also want each layer index to map to the same image as before: 0 to fly_c3, 1 to fly_c2, 2 to fly_c1. A careless rename could swap widths and heights between the width and height arrays, so I'll check each assignment pairs getHeight with the heights array and getWidth with the widths array.

A test should pin down that behaviour is identical. With a fixed random seed, initial cloud positions, positions after a number of updates, and which clouds get drawn should match the old values. The count per layer should still be 2, 2 and 1. The compiler will catch any reference I miss. A quick run of the flight screen should show the three cloud layers moving at their distinct speeds without overlapping vertically within a layer.